TextViewHolder extends an opaque base class named h0_2 and runs its null check through L9.i_2.d, so it is unclear what the class is or does. It should plainly read as a RecyclerView view holder, with a recognizable null check, in line with the other holders and adapters being cleaned up.

Right now TextViewHolder subclasses androidx.recyclerview.widget.h0_2. Its constructor finds android.R.id.text1 in the row view, passes the result to L9.i_2.d with the message "findViewById(...)", and casts it to TextView. That base class and the check are probably RecyclerView's ViewHolder and Kotlin's Intrinsics.checkNotNullExpressionValue, but the names say neither. The sibling holders and adapters, such as EffectTitleViewHolder, LanguageViewHolder and LoadMoreAdapter, are being moved to the readable names at the same time, so this class should match them.

I will extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue, using an import in the same way LanguageViewHolder does rather than a fully qualified call. The message string, the text1 lookup and the cast stay as they are, so behaviour should not change. I still need to check that no other code refers to h0_2 through this holder. A test should build the holder from a view that has text1 and assert that text is that view, and should also confirm that a view without text1 still fails the null check.